The sale-car detail screen has a comment bar at the bottom, but no test checks that tapping it opens the comment input. A regression there, such as the bar's text no longer sitting on a clickable area, would go unnoticed. The existing sale-car detail test should also tap the comment bar the way a real user would, and confirm that the publish-comment screen opens. It should then go on to the author deleting the post, as it does now.

Right now the sale-car detail test waits for the first item to be a ModelSaleCarDetailItemViewModel and checks the telephone text. It then opens the title-bar right menu to delete the post. Nothing in it touches the comment bar. Other tests in the project are moving from calling performClick() directly to CommonFlow.tap on the view. That matters here, because a bare performClick() fires the listener no matter what is drawn on top. A tap goes through touch dispatch, so it shows whether the bar's text actually lies on the clickable bar. So I tap through CommonFlow.tap rather than calling performClick().

The comment bar's view has no friendly id. It is reached through the data-binding-generated R.id.mboundView4, which is unclear as a name but is what the layout exposes. After the tap I expect Flow.next() to be a PublishCommentActivity, and I assert that with assertTrue. This needs imports for CommonFlow, PublishCommentActivity and assertTrue. I should probably check that tapping off the detail activity doesn't disturb the later title-bar menu step, since the detail activity stays the one I call into. The class comment should now describe both the comment input and the deletion. The test pins down that a real tap on the bar opens the publish-comment screen.